The private contact lookup in TTSActivity has the unclear name getPersonId2. The trailing "2" suggests an alternate or leftover version and tells a reader nothing. It should be renamed so it reads plainly as the method that resolves the sender's contact id, and every caller should be updated. Behaviour must not change.

Right now loadContactPhoto calls getPersonId2, builds a contact URI from the returned id, and decodes the photo stream, returning null when there is no stream. getPersonId2 returns 0 for a null or empty address. Otherwise it keeps the last match, unless an earlier match has a PHOTO_ID greater than 0. Nothing about that logic needs to change. The only problem is the numeric suffix, which makes a reader wonder whether a first version exists or whether this one is deprecated. I'm renaming it to getPersonId and leaving the body and its doc comment as they are.

Before renaming, I need to check that nothing else in the class, or in a subclass or MessageScreen, already declares a getPersonId with the same signature, since that would clash. The method is private, so callers should only be inside this class. Still, I'll search the project for getPersonId2, including any reflection or string references, and update each one. A test only needs to confirm unchanged behaviour: 0 for an empty address, and the photo-preferring match for a real one.